The Kuaishou splash and banner adapters carry the generic names `SplashAd` and `BannerAd`. Every other network has a prefixed adapter, such as `GdtSplashAd` and `ToutSplashAd`, so these two stand out. At call sites it is not clear which network they belong to. They should be named after their network like the rest of the adapters.

Today the adapter class `SplashAd` extends `SplashAdWrapper`. It loads through `KsAdSDK.getLoadManager().loadSplashScreenAd` and attaches the view to the container once the ad loads. `BannerAd` plays the same role for banners by extending `BaseBannerAd`. Both names hide the fact that they are tied to the KS SDK, and they sit next to `GdtSplashAd`, `ToutSplashAd` and `GdtBannerAd`. `BannerAd` is also easy to confuse with the public `BannerAD` in `com.zh.pocket.ads.banner`, which picks `BannerAd` when `adSource == 3`. I'll rename them `KsSplashAd` and `KsBannerAd`, which keeps them consistent with the Gdt/Tout prefixes. I'm not adding aliases or wrappers.

The inner listener callbacks use qualified outer references, `SplashAd.this.listener`, `SplashAd.this.activityRef` and `BannerAd.this.listener`. These must follow the new names or the code won't compile. Outside the adapters, the import and the `adSource == 3` branch in `BannerAD` need updating. So do the import and the splash array in `AdMediationTest`. Other references, such as a splash dispatcher, probably exist and still need a search. Behavior doesn't change, so the existing mediation test should pass unchanged once it constructs `KsSplashAd`.